Several dialog listener classes carry numbered names such as DialogClickListener2, LocalCondSceneClickListener3 and TimeAddOrEditClickListener2. These names say nothing about what the classes do, so call sites are hard to read. Give them descriptive names, with behaviour left exactly as it is.

DialogClickListener2 is one DialogInterface.OnClickListener. Screens across the app build it with an owner and an integer kind: a room manager activity with 0, scene-run fragments with 3 and 4, the web page-control menu with 6, and this DispatchListener with 2 on the "exit group" positive button. Its header comment says the kind picks the branch and the owner is cast to match. The trailing 2 is unclear and reads as if it were a variant of DialogClickListener, which is a different class. Because so many screens share the class, SharedDialogClickListener describes it better than any name tied to one screen. I rename the class and leave the kind numbering alone, since each call site depends on those integers.

Only the name changes here. The kind 2 argument and the StaticRefDialogListener(4) negative button stay as they are. Every importer has to be updated, Java callers like WebClickListener included, along with the comments that name the old class. LocalCondSceneClickListener3 and TimeAddOrEditClickListener2 get the same treatment. A compile across all modules is the main check. A quick run of the exit-group dialog should confirm the confirm path still fires.